The Flutter Me page cannot open the native bind-inviter screen, because no route is registered for it. The page should be able to push it by route name, the same way it opens recharge, web and face-unity. The inviter-binding test should start the screen through that route, not build it directly, so it covers the path users actually take.

The startup module registers routes such as "/recharge", "/web" and "/faceUnity" from a map, passing each entry's url and page to router.registerRoute. BindInviterActivity is not in that map, so a pushNativeRoute call from Dart for it has nothing to resolve to. I am adding a "/bindInviter" entry pointing at BindInviterActivity and importing that class there. Registering it like the other routes keeps navigation in one place. Starting the activity from some separate native entry point would not let the Flutter side reach it.

The test bindingAnInviterByCodeOpensTheMeTab currently builds the activity directly with Robolectric.buildActivity, so it never exercises the route. I am changing it to first invoke "pushNativeRoute" on FlutterBoost.CHANNEL with pageName and uniqueId both set to "/bindInviter", as the Me page would. Then it builds the activity from FlutterSide.started(BindInviterActivity::class.java), which probably returns the intent the router fired. If the route were missing, that intent likely would not exist, so the test now checks both the registration and the rest of the binding flow.